The adapter behind the "my locations" management screen and its click and long-press listeners carry unclear numbered names like MyLocationAdapter2, AdapterItemClickListener2 and Loc2ShowDeleteLongClickListener. Nothing in these names says what they are for, so they are easy to confuse with similar classes. Rename them so the names show they belong to location management, with no change in behaviour.

MyLocationManageActivity builds a three-column grid and hands a MyLocationAdapter2 an onItemClick lambda. That lambda routes taps by item name: "新增" opens an empty AddressEditActivity editor, "回家" and "去公司" open LocationEditActivity, and any other name opens AddressEditActivity with that item. The binding logic in BindLocationItemAction casts the adapter to MyLocationAdapter2. It then wires AdapterItemClickListener2, HideDeleteClickListener2, DeleteItemClickListener2 and Loc2ShowDeleteLongClickListener. The "2" suffixes tell a reader nothing about the purpose, so I'm renaming the whole group around "Manage": MyLocationManageAdapter, ManageItemClickListener, ManageHideDeleteClickListener, ManageDeleteClickListener and ManageShowDeleteLongClickListener.

This is a pure rename. In the activity only the import, the field type and the constructor call change. The click routing, the grid setup and the delete-mode reset in the bind action stay as they are. Renaming the files along with the classes keeps each file name matching its class. Every class is internal, but I still need to search the module for any other references to the old names. The layout binding TakecarAdapterHomeLoc2Binding keeps its name for now. A compile plus a quick check that tap, long-press and delete still behave the same is enough.